A calculator for a fare can currently be created through two public entry points that do the same thing. The account store should use one canonical way, so the redundant form can go away and there is only one call style to maintain.

QuanetroListImp builds calculators in two places. One is when a new taxiId is registered and is not already in taximeters. The other is when cached entries are restored from a factory. Both call the extension form, fare.newCalculator(config, this) and factory.newCalculator(config, listImp). That extension only forwards to the top-level newCalculator(fare, cfg, quanetroList), which returns a RideTracker built from fare.fareClassic. The wrapper adds nothing and, with its @JvmName of newCalculatorOf, exposes a second name for the same operation.

I'm keeping the top-level function and dropping the extension rather than the reverse, because the top-level function holds the real body. Both call sites switch to newCalculator(fare or factory, config, store). The arguments are the same, so behaviour should stay the same: quanetroId is still set afterwards, and the register and restore paths are otherwise untouched. Other Kotlin or Java callers of the extension or of newCalculatorOf still need a search. A test should check that adding a taximeter and restoring cached ones both still give a RideTracker with the right quanetroId.